On the pharmacy search results list, removing the only search filter (for example the address chip) leaves the user without a clear message in the list. The screen should instead show the "no search criteria" title and description inside the list, where the results were, and the previously found pharmacies should disappear. This matters because the user needs to understand why the list is empty and that they should add a criterion again. A test should cover this flow next to the existing test for granting access to a pharmacy.

When the paging source in SearchResumeLambda loads a page while the view model's filters are null or empty, it skips the pharmacy service. It emits an `ee.h_2` holding `lista_aptek__brak_kryteriow_tytul` and `lista_aptek__brak_kryteriow_opis` to `errorLiveData` and returns an empty page with no next key. So when the last filter is removed, the title and description probably surface through the error path instead of as a row in the list. The results go away, but the list itself never says that no criteria are left.

The fix I want is to send that same `ee.h_2` to `searchResult`, the live data that drives the result row. Then the no-criteria tile renders in the list itself. I'm keeping the empty page with a null next key so paging still ends. I'm not adding a special case in the fragment for an empty filter set, because the paging source already decides when there are no criteria, and that check should stay in one place. There is a catch. The observer in PharmacyListFunction's default branch casts its value straight to `Pair`, and an `ee.h_2` would break that cast. So the observer has to convert a non-null value with `toPair()` and keep null as null, because a null pair still clears the count row by submitting an empty list. I still need to check whether anything else emits raw `Pair`s to `searchResult`, since after this conversion only `ee.h_2` values will work there.

The test file needs a second test that follows the same route as the existing one. So I'm moving the steps into a private helper, `openSearch`. It goes from the menu's permission directions to the access list, waits for the add tile, picks the pharmacy kind, and returns the `SearchScreenBinding`. The existing test keeps its assertions: the step counter "2 of 3" and the address search with "Warszawa".

The new test puts "Słoneczna" into `firstField`, taps `secondButton`, and waits until "Apteka Słoneczna" shows in the list. Next it finds the first row bound to `ImageButtonTextBinding`, which I expect to be the filter chip, and clicks its `actionButton`. Then it waits for the no-criteria title string and asserts two things: the title is in the list's visible text, and "Apteka Słoneczna" is gone. It prints the seen texts if the assertion fails. The test pins down that the message reaches the list rather than the error channel, and that stale results do not remain.